The car charging step of the rental contract flow looks unfinished. Its top app bar has no title, so users can't tell which step they are on. The area above the section title is an empty block of padding where an illustration of the charger belongs. The step should show its localized car charging title in the top bar and the charger illustration, centred, at the top of the scrolling content. That would make it match the other contract steps, which are getting their real titles and visuals in place of placeholder or empty content.

At the moment `RentalContractCarChargingActivity` builds its `TopAppBar` with an empty `title` lambda, so the bar shows only the back navigation action. In the scrolling column, the first item is a `Cell` with `Cell.Style.Regular` and `spacing5` top and bottom padding but `content = {}`. The comment on it admits it exists only to push the section title down. The screen is a skeleton: the layout slots exist but have nothing in them.

For the title, I'll use `TopAppBarTitle` with `L10n.Rental.Contract.Steps.CarCharging.title`. The damage step already uses `TopAppBarTitle` alongside `TopAppBar`, so this keeps the bars consistent instead of putting a raw `Text` in the slot. For the illustration, I'll reuse the existing cell rather than add a new item. It already carries the `spacing5` padding the design wants around the picture, so the section title below keeps the same spacing. I'll put an `Image` with `painterResource(Assets.Rental.Contract.charger.drawableResId)` into the cell, make it `fillMaxWidth`, and centre it with `Alignment.CenterHorizontally`. That alignment call only compiles if the cell's content lambda has a column scope, which I should confirm. The image is decorative, so its content description is null. The comment needs rewording, since the cell is no longer empty, and the imports for `Image`, `Alignment`, `painterResource` and `TopAppBarTitle` have to be added.

I still need to check that the `charger` asset exists under `Assets.Rental.Contract` and that the car charging title string is defined. A test should check that the localized car charging title appears on the screen once it settles, and that the section title and buttons are still reachable when scrolling with the image above them.